Many activities have a private method called resetTitleBar that has nothing to do with the title bar. In the exhibition order screen, it intersects the order draft with the current goods selection. Elsewhere, it loads data, reads intent extras or applies a filter. The name misleads anyone reading onPageReady or onRestart. Each of these methods needs a name that says what it actually does, with no change in behaviour.

In this activity, resetTitleBar runs from onPageReady and again from onRestart. It builds a temporary OrderDraft and takes the intersection of order.goodsList with the currently selected goods, matching by goodsId. Matches are swapped for the selected instances and anything no longer selected is dropped. Somewhere in that path it also creates goodsAdapter, which is why refreshViews returns early while the adapter is null. None of this touches the title bar. The javadoc on launch and the comment in refreshViews both refer to the method by its old name, so those references mislead too. I'll rename it syncDraftWithSelection, because that describes the work in this class. I'll also update both comments so they still point at the right method.

The same misnomer shows up across the codebase, but the copies do not all do the same thing. Some fetch categories or settlements, some read extras before setTitleText, some call adapter.setFilter, and one shows the logout dialog. Pulling them into one shared helper on BaseActivity makes no sense, so each class gets its own descriptive name. I'll rename every call site in each class at the same time. BillHistoryActivity's version is protected, so I'll search for subclasses that call or override it. The change is a pure rename with no logic change, so it needs no new test beyond a clean compile. If this screen has a test, it should still show the synced draft after onRestart.